The helper that turns a failed server response into a readable error message has a name that doesn't say what it gives back. Reading the sync code, "fromResponse" could mean building almost anything from the response. This is part of a wider cleanup that gives helpers names describing what they do. The workout sync code should use the clearer name. What happens on failure must not change: the same fallback text is used, the same log entries are written, and the same sync event is posted.

In WorkoutSync, four failure branches call ErrorMessages.fromResponse with the response value and the please_try_again string as the fallback. These are saving a new circuit, updating a circuit, storing a completed circuit, and retrieving circuits. Each branch logs the result and then posts SyncEvent(2). The success branches save through dbHelper and post SyncEvent(1). Nothing is broken at runtime. The problem is readability: the call gives no hint that it returns a message string. Elsewhere in the same cleanup, callers are moving to getWorkoutDbHelper, saveInactivityReminder and applyReminderDefaults. So the intent is to rename, not to change behaviour.

I am renaming the helper in ErrorMessages to getErrorMessageFromResponse and updating every call site. I could instead keep fromResponse as a deprecated alias, but that leaves two names for one thing, which is the confusion this cleanup is removing. A straight rename also lets the compiler find every stale caller. Other classes probably call fromResponse as well and still need a look. The argument order, the fallback resource and the event codes all stay as they are. While I'm here I notice that the Log.e calls pass the computed message where the tag normally goes and the fixed text as the message. That looks swapped, and it should get its own look separately from this rename.

No new logic needs testing. What matters is that the project compiles with no remaining references to the old name. A test should also pin down that each failure path still posts SyncEvent(2) and each success path still posts SyncEvent(1). The message helper should still return the please_try_again fallback when the response has no usable error text.